The wire-format and schema code in app.ads, with its tests, depends on helper classes with opaque names like q0_2 (with J) and a1_2 (with y, z, A). This makes the code hard to read and review. The helpers should be referred to by descriptive names, and behavior should stay exactly the same.

Today ProtoSchemaFactory builds every message schema other than message sets through q0_2.J. It passes lite or full instance, list, unknown-field, extension and map schemas, and it passes null for the extension schema outside proto2. ByteBufferCodedInputStream reads through a1_2: A for a buffer's address, y to copy memory into a byte array, and z to read a single byte. Its class comment even tells readers about "a1_2.A". None of these names say what the thing does. I am giving them meaningful names instead of adding wrapper classes around the old names, because wrappers would leave two names for one thing. The schema class becomes MessageSchema with newSchema, and the memory helper becomes UnsafeUtil with addressOf, copyMemory and getByte.

Every reference has to move at the same time: the imports, the call sites, the doc comment, and the casts in AdsWireTest. Other users of these classes probably exist and still need a look. The test should still check two things. First, a syntax-1 schema, cast to MessageSchema, carries the lite extension schema and the lite unknown-field schema. Second, a syntax-2 schema has a null extension schema.